The push receiver checks Android versions against raw API level numbers in several places: the annotation on the notification-channel helper (26), the keyguard lock check (28), the foreground-process detection (> 20), both notification grouping blocks (24), and the annotation on the group summary method (23). Bare integers are hard to read, and it takes effort to confirm each one is the intended release. I want these version gates written in a self-describing form that names the Android release, with every check keeping exactly the same behaviour on every device.

Right now PushReceiver gates its version-dependent paths on integer literals. ensureNotificationChannel carries @TargetApi(26). The lock-screen check takes the isKeyguardLocked branch when SDK_INT >= 28 and otherwise falls back, as the comment says, to inKeyguardRestrictedInputMode. The foreground detection uses the reflected processState path when sdkVersion > 20. Both notification builders call setGroup with "com.tms.sdk.notification_type" only when SDK_INT >= 24. updateGroupSummary carries @TargetApi(23). The code works, but a reader has to remember which release each number means.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, KITKAT_WATCH for 20, N for 24, and M for 23. These are compile-time constants with exactly those values, so the compiled checks are identical and runtime behaviour does not change. I'm keeping every comparison operator as it is. In particular, the foreground check stays a strict "> KITKAT_WATCH". Rewriting it as ">= LOLLIPOP" would be equivalent, but it would change the form of the condition. Keeping the operator and only renaming the operand makes it obvious that nothing moved. The code comment there mentions API 20, which still matches KITKAT_WATCH.

The Build class is already used in this file (Build.VERSION.SDK_INT), so no new import is needed. There is a mismatch to keep in mind. updateGroupSummary calls getActiveNotifications, which is available from M, and its annotation says M, while the callers' grouping blocks check for N. That mismatch already exists, and I'm leaving it as it is. Other spots in the project that use raw API numbers probably deserve the same treatment, but that still needs a look and isn't part of this task.

Because the values are identical, behavioural tests shouldn't change. What's worth pinning down is that behaviour holds at the boundaries. On API 27 versus 28, the two keyguard paths should be chosen. On API 20 versus 21, the getRunningTasks path versus the reflection path should be chosen. On API 23 versus 24, notifications should get a group key or not. A Robolectric-style test with configured SDK levels could assert this, and a successful build with lint passing confirms the annotations are accepted.